In each fragment injector's inject method, the cast fragment is copied into a second local, arg0, and every field write goes through that copy. This makes the injectors harder to read than they need to be. Field writes should use the cast variable directly, with unchanged behaviour.

Right now inject in ProductGaldaTorFragmentInjector casts instance to ProductGaldaTorFragment and stores it in injectedProductGaldaTorFragment. It then copies that reference into arg0 and writes childFragmentInjector and viewModelFactory through arg0. The copy adds nothing. It is the same reference, so the name arg0 only hides which object is being written. I will delete the alias and write both fields through injectedProductGaldaTorFragment. The cast stays the same, and so does the order: childFragmentInjector is assigned first, then viewModelFactory. That keeps the existing comment true. If buildInjectorMap throws, viewModelFactory is never assigned. A null instance still passes the cast and fails at the first write, as the comment above the cast says.

The same alias shows up in many sibling injectors. Some call buildFragmentInjectorMap or component.androidInjector, and PostCategoryListFragmentInjector also sets viewModelFactory2. They should all get the same edit in the same pass. Other injectors probably carry the pattern too and still need a search. A test should check that both fields are set after inject, that a non-ProductGaldaTorFragment throws ClassCastException, and that viewModelFactory stays unset when buildInjectorMap throws.